The sports home sections renderer does not build against the Jetpack Compose library the rest of the app now uses. Its fields, constructor and render body are typed with names the library does not define, such as a `Pager` scroll state and `FillElement`, `Chainable` and `PaddingHorizontal` values. It also reads composer state as plain fields. I want the renderer to use the library's own types and accessors so it compiles alongside the other screens. Its behaviour must stay as it is: the same overview and per-section layouts, padding, gaps and recomposition checks.

Today the renderer holds its overview scroll state as a `Pager` field, and its constructor takes a `Pager` too. `render` casts the composer argument straight to `Composer` and declares its locals with types that Compose does not have. These include an `EmptyMarker` for the remembered-empty sentinel, a `VerticalAlignment`, `FillElement` and `Chainable` for modifiers, and `Applier` for the composition-local map. The node constructor is typed `ComposeBlock` and the key-hash setter `ContextFold`. Padding is `PaddingHorizontal` and arrangement is `SpacedArrangement`. It also reads `composer.inserting` and `composer.compositeKeyHash` as fields, and uses `Modifier.companion`.

None of these line up with what the library exposes. In Compose, the scroll state for a lazy row is `LazyListState`, and modifiers are `Modifier`. The local map is `CompositionLocalMap`, the node factory is a `Function0` and the key-hash setter is a `Function2`. Padding is `PaddingValues` and `spacedBy` yields `Arrangement.HorizontalOrVertical`. The empty sentinel is just an `Object`, and the vertical alignment is `Alignment.Vertical`. The composer exposes `getInserting()` and `getCompoundKeyHash()` rather than public fields. The companion is `Modifier.Companion`. Other files in the same effort, such as the catalog poster card, are already written against the real `Modifier`, `CompositionLocalMap`, `Function2` and `MeasurePolicy`. This class is now the odd one out.

The direct fix is to retype every declaration to the library type and switch the field reads to the getters. I would rather not keep the local names and bridge them with casts or wrapper classes. Those would add a layer nobody else uses, and they would hide type mismatches that the compiler should catch. For the composer argument, which arrives as `Object` through the `ItemRenderer` interface, I plan to go through a `Composer.of(...)` conversion instead of a bare cast. That keeps the unwrapping in one place. I will add the needed imports: `Modifier`, `Alignment`, `Arrangement`, `PaddingValues`, `LazyListState`, `CompositionLocalMap`, `ImageVector`, `MeasurePolicy`, `AnimatedContentScope`, `Function0`, `Function2` and `Unit`.

The change to `scrollState`'s type is public. Every caller that constructs the renderer must now pass a `LazyListState`. The section branch's own `categoryScrollState` becomes `LazyListState` too. I still need to check that `PagerStateFactory.remember` returns that type and that `PagerStateHolder.renderPager` accepts it. I also need to confirm that `BoxFactory.measurePolicy`, `CornerRadius.materialize`, `NodeUpdater.set` and `ComposerRecreate.updateCompositeKeyHash` have signatures that fit the new local types. Probably some of them need the same retyping.

Behaviour must not drift. The composite key hash is still written only when inserting or when the remembered value differs from the current hash. A null key still builds the overview and any other key builds the single section. Padding is still `d(0, topPadding, 0, bottomPadding, 5)`. In the section branch, LIVE sections other than EVENT keep a gap of 2 and everything else keeps 12. The overview row always uses 12. The `catCanon` rule for LIVE keys outside ALL, FAV, EVENT and HIST is untouched. The index scroller is still centred horizontally with the same offsets.

A test should first confirm that the class compiles and can be built with a `LazyListState`. Then it should render the overview (null key) and a section key, and check that the box node is created on first composition and reused on recomposition. It should check that an unchanged key hash triggers no write, and that the top and bottom padding and the 2 versus 12 gap selection match what they were before.